The playlist manager receiver in the radio activity still uses the old names for comparing playlists and for the playback-order (shuffle) setting. The activity, the cache tasks and the playlist builder are moving to a single naming for these, so this receiver no longer fits and will probably stop compiling once the old names go. It should use the current playlist API while behaving exactly as before: the same "is the service on this playlist" decision, and the same repeat and order settings applied to a newly loaded playlist.

The receiver has two branches that do the same thing. Each works out whether the service is idle or already on the activity's playlist. The result is false when `audioService` is null, and true when the service's playlist is null or `matches(activity.playlist)`. The branch then reads the repeat mode from `Radio103550.getRepeatMode()` and the order from `activity.getPlaybackOrder()`, typed as `PlaylistMode`. If the manager's `getCurrentPlaylist()` is non-null, it applies both modes to the new playlist, pushes it to the service and repopulates the list view. The problem is naming only. Elsewhere, playlist identity is now asked through `isSamePlaylist`, which replaces both `matches` and `isSameAs` that were used inconsistently. The order setting is a `ShuffleMode` set with `setShuffleMode`, as the builder chain in the activity does with `getPlaybackOrder()`.

I switch both branches to `isSamePlaylist`, `ShuffleMode` and `setShuffleMode`. I could keep `matches` and `setPlaylistMode` as deprecated aliases on `Playlist` instead. I won't, because that keeps two names for one check, and that drift is what the cache tasks already show. I leave the local variable name `playlistMode` alone so the change stays a pure rename. Whether `getPlaybackOrder()` now returns `ShuffleMode` still needs a look, though the builder call probably implies it.

Nothing about control flow changes. The null service, the null service playlist and a null new playlist still take the same paths. A test should cover the "same playlist" flag for those three cases plus a differing playlist. It should also confirm that the new playlist ends up with the repeat mode and shuffle mode the activity reports.